The server lifecycle requires its "now" supplier to always return a time, but the real source of that value is the agent's latest call activity, which may not exist yet. When no agent call has happened, there is nothing to report. The lifecycle should accept a missing activity time and keep the recorded last-call time unchanged instead of forcing a value.

Right now ServerLifecycle takes nowSupplier as a non-null Instant source. Its result is folded into lastCall after every start through applyStart, and on every close event through recordLastCall, which calls latestOf(lastCall, now). The controller wires this supplier to the pending registry's latest change for CallerRole.McpAgent, and that lookup can have no answer. The controller's agentStart and serverStart lambdas are already being retyped to return Instant?, so the lifecycle has to accept a nullable value. I considered substituting clock.instant() when the supplier returns null. I reject that because it would invent agent activity and push the last-call time forward with no call behind it.

So I am making nowSupplier return Instant?, letting applyStart take now: Instant?, and letting recordLastCall take Instant?. latestOf already takes lastCall as Instant?, so it probably handles a null on either side, but I still need to confirm it ignores a null now rather than failing. The KDoc should say the supplier reports agent activity or null, not the current time. A test should pin down three things: a null now after a start leaves lastCall equal to the journal/stored maximum; a null on close leaves lastCall unchanged; and a non-null earlier value never moves lastCall backward.